The presenters in the login plugin all keep their view in a field named `mvpRegistView`. That name is copied from the registration presenter and is misleading in `LoginPresenter`, `PayTypePresenter`, `QuickRegistPresenter` and the others, where the view is not a registration view. `LoginPresenter` also has sloppy local names (`mlogin`) and a misspelled public method `sencode` with a `sence` parameter. Each presenter's view field should be named for the view it holds, and the spelling should be fixed, so the code reads correctly. Behaviour must not change. Callers of the send-code method will need to use the corrected name, `sendCode`.

Right now `LoginPresenter` stores the `LoginView` it receives in its constructor in a field called `mvpRegistView`. Every method (`phoneRegister`, `sencode`, `phonelogin`, `accountlogin`) calls `showLoading` on that field before a Volley post. In the callback it calls `hideLoading`, then `showError` or the matching view method: `registPhone`, `sendCode`, `loginPhone` or `loginAccount`. The three login-style methods also build a `LoginInfoBean` named `mlogin`, set the authorize code from the parsed `LoginBean`, and pass it to `Delegate.loginListener.onSuccess`. The send-code method is spelled `sencode` and takes a `sence` argument, though the value goes into the params map under the correctly spelled key "scene".

The problem is readability. The same field name shows up in `RegistPresenter`, `QuickRegistPresenter` and `PayTypePresenter`, even though those hold a `RegisterView`, a `QuickRegisterView` and a `PayTypeView`. It was clearly pasted from one presenter into the rest. A reader of `PayTypePresenter` sees `mvpRegistView.getPayType(...)` and has to stop to work out what that object is. The typo in `sencode` is worse because it is public API that activities call.

I'll name each field after the type it holds: `loginView`, `registerView`, `quickRegisterView` and `payTypeView`. `BasePresenter<LoginView>` may already expose a view reference through some attach mechanism. Switching to that would remove the duplicate field altogether. But it changes how the view gets wired, and probably its lifecycle, which is more than a rename should risk. Keeping the constructor-assigned field keeps behaviour identical. I'll also rename `mlogin` to `loginInfo`, which matches what `RegistPresenter` and `QuickRegistPresenter` already use, and rename `sencode(MobileBean, String sence)` to `sendCode(MobileBean, String scene)`.

The map key "scene" is not a Java name. It has to stay exactly as it is, because it is the wire format the server expects. The same applies to "velvonex_user", "user" and "ad". The view interface method `LoginView.sendCode(BaseBean)` also keeps its name. The new presenter method `sendCode(MobileBean, String)` has the same name but lives on a different class with a different signature, so nothing conflicts. I'll keep the ordering inside each callback as it is. In `phoneRegister`, `registPhone` runs after the `LoginInfoBean` is built, while the other two login methods notify the view first. That difference stays, since reordering is out of scope. `phonelogin` and `accountlogin` keep their current lowercase names for now. Renaming them would widen the caller impact beyond the one real typo.

Every call site of `LoginPresenter.sencode` has to be updated to `sendCode`, and that is probably in the phone login or registration activities. I'll search the whole project for `sencode`, and also for any remaining `mvpRegistView` in presenters I haven't touched yet. The field is private, so outside code can't refer to it directly. The compiler will catch any call sites I miss. Reflection or ProGuard keep rules that name these members would need a look, though that seems unlikely for private fields.

There is no behaviour to test beyond what exists now. A presenter test with a mocked `LoginView` and a stubbed request manager should check two things. First, `sendCode` puts the scene under the "scene" key. Second, on ret == 1 the login methods call the right view method and pass a `LoginInfoBean` carrying the authorize code to the listener. On failure the view should get `hideLoading` followed by `showError` with the message. A successful build after the rename is the main check.